The list-item renderer and several other screens each call their own wrapper for the shared text composable and their own helper for the "unexpected branch" error thrown when a row or state is null or of an unhandled type. These wrappers do the same thing under different names, so behaviour can drift and fixes must be made in several places. Every call site should go through one common text entry point and one common error helper. Rendering, line limits, colours and the group keys carried by each error must stay exactly as they are.

Today the renderer draws its section header, the row title and the row subtitle through `TextViews.text`. The header is an upper-cased string in the weak text colour using the `sectionHeader` style. Title and subtitle are capped at 2 lines, using `headline` and `body` styles. Wherever a row is null or of a subtype the `when`-style chains don't handle, it throws the result of `GroupErrors.unexpectedBranch(slots, key, false)`. The keys are 444779872, -1541470759, 229162006, -788456360, and -178922376. The last one is used twice, once for a null generator row and once for anything that isn't a `GeneratorToggleRow`.

The problem is that other files reach the same two operations under different names. Text goes through `TextViews.text`, `TextComposables.text` or `TextRenderer.render`, and errors go through `ComposeErrors.unexpectedGroup`, `ComposerGroups.unexpectedBranch` or `GroupErrors.invalidBranch`. The argument shapes are identical everywhere: the string, modifier, colour, a run of zero/null defaults, max lines, soft wrap, overflow, style, composer, then the changed flags and default mask. So these are the same calls spelled several ways. I want every site on `TextComposable2.Text` and `StringHelpers.createHolderInGroup`. The second name is unclear for what it does, but it is the shared helper the other files are moving to.

I could leave the old helpers in place as thin forwarders. That would keep the call sites untouched, but it would also keep several names for one thing, and that is exactly what causes the drift. Rewriting the call sites directly is mechanical and keeps every argument in place. I'll leave the old wrappers' removal until I've checked they have no remaining callers across the project. That still needs a look.

Argument fidelity is the main edge case. The trailing integers are the changed flags and the default mask: 131064 for the header, 24960 and 110586 for title and subtitle. They tell the callee which parameters use defaults. If the shared `Text` orders its parameters even slightly differently, a maxLines of 2 or the overflow value of 1 could be read as defaulted and silently lost. I need to confirm that its parameter list matches position for position before switching. For the error helper, its return type must be throwable, since every site uses it in a `throw` expression. I also keep each key and the `false` argument exactly as they are, because the keys tie the error to the surrounding replace group. The two uses of -178922376 should still report identically.

Nothing else in the renderer should move. `startReplaceGroup`/`endReplaceGroup` pairs, the double end after the header's early return, the node-group ends after the title column, and `skipToGroupEnd` on the skip path all stay as they are. Otherwise the slot table goes out of balance. The other affected files get the same treatment: the dispatch lambda, the switching lambda (which also moves to `CallToActionComposables.callToAction`), and the identity-verification UI.

For tests, I want a section header to render upper-cased in the weak colour. Title and subtitle should truncate at two lines. A null generator row and an unhandled subtype should both throw, carrying the same key as before. Any recorded compose group structure for a rendered list should match what it was before the switch, which would catch a misaligned default mask or a broken group pairing.